The "no fingerprint" dialog in the bio registration screen gets its title, message and button labels from raw numeric resource ids like 2131952078. These numbers cannot be read and silently point at the wrong text whenever the resource table is regenerated. The dialog should keep showing the same text and the same button behaviour, but its strings should come from named resources that survive rebuilds and can be reviewed.

In the default branch of its click handler, RegistryBioClickListener builds an AlertDialog for RegistryBioFragment. It fetches the title, message, positive label and negative label with getString on four hardcoded integers. Nothing ties those integers to an entry in the string table, so a reader cannot tell which text shows, and any change to resource ordering can shift them. I map each one to its named counterpart: the title to R.string.registry_no_finger_title, the message to registry_no_finger_message, the positive button to ok and the negative button to later. For that I import com.mivenix.msaber.echo.R. The same cleanup is going on in other classes, and there 2131951808 and 2131951753 also resolve to ok and later, which supports the mapping.

I leave the dialog logic alone. The theme stays, DialogActionListener(2, registryBioFragment) stays on confirm and DialogActionListener(3) stays on dismiss, because the comment warns that selector 2 decides what confirm does. I still need to check that every named entry exists in the string resources and holds the text the old ids produced. A test should open this dialog and assert its title, message and both button labels, and check that confirm still goes back to the fragment.